The add-medical-test screen (GarneRelFragment) and its helpers are littered with manual casts such as `viewModel as AddTestViewModel` and `binding as FragmentAddMedicalTestBinding`, even though the fragment already declares these types in its base class's generic parameters. The same pattern appears in the edit-test and test-list fragments and in the date picker listener. These casts are noisy, repeated on almost every line, and would fail only at runtime if the types ever drifted. I want these screens to use their view model and binding directly as typed, with no change in behaviour.

Right now every access to the view model or binding in GarneRelFragment goes through an explicit cast: clearing and refilling `selectedTestIds`, writing `tvTestName`, rebuilding `attachmentFiles` in `onFilesSelected`, wiring `rec` with its adapter and grid layout manager, opening the `with(...)` block over the binding, reading `layoutLabName` inside the labs flow, and collecting `state`. The fragment is declared as `HiltFilePickerFragment<FragmentAddMedicalTestBinding, A…>`, so the types are already known at the class level. The casts are there only because the `viewModel` and `binding` members are, or were, typed more loosely than those parameters.

The fix is to let the generic parameters flow through, so `viewModel` is seen as `AddTestViewModel` and `binding` as `FragmentAddMedicalTestBinding` without any cast. I need to confirm that the base fragment exposes both members with the generic types. If it still returns a base view model or a plain ViewBinding, that has to change first, or none of the simplified call sites will compile. The same applies to `getViewModel()` in the base class behind BelteFenFragment and to the base of EditMedicalTestFragment.

One option the code suggests is to hoist a local `val vm = viewModel as AddTestViewModel` at the top of each block. That shortens the lines, but it keeps an unchecked cast that only fails at runtime, and it has to be repeated in every lambda and collaborator. Another is to leave the casts and rely on smart casts. That does not work on open properties. Relying on the declared generic types is better: the compiler then checks the binding and view model pairing, and a mismatch becomes a build error rather than a ClassCastException when the screen opens.

This is purely a typing cleanup, so the logic must stay exactly as it is. The test selection still replaces ids rather than merging them. The attachment guard still compares `allCount` against 3 and still requires `validateFile` to pass for every file. `attachmentFiles` is still rebuilt from `attachments` so that both lists share indexes, and the removal callback deletes the same index from both. The lab dropdown still falls back to an empty list when data or labs is null. I will not touch any of those conditions while editing the surrounding lines.

Other places need the same treatment. DateSelectedListener reaches into `fragment.viewModel` and `fragment.binding` from outside the fragment, so both members must be visible to it with their concrete types. Its imports of `AddTestViewModel` and `FragmentAddMedicalTestBinding` then become unused and should go. EditMedicalTestFragment has the same casts around `labItems`, `detailsState`, `layoutLabName` and `tvTestName`. BelteFenFragment casts `getViewModel()` in its delete callback, paging check, load-more, error forwarding and refresh handler. All of these can be cleaned up together.

The main check is that everything compiles with no casts left and no warnings about unused imports. Beyond that, a test of the add screen should pin down the following. Picking tests replaces `selectedTestIds` and updates `tvTestName`, and an empty selection restores the prompt text. Picking files keeps `attachments` and `attachmentFiles` the same length and order, and removing an item drops the same index from both. A selection that pushes the total over 3 shows the validation error. Choosing a date writes the converted value into both `testDate` and `tvDate`. For the list screen, pull-to-refresh should still request page 1.